The categories test that pays a cleaning expense picks its bank account by a label the payment screen's bank account box probably no longer offers. The account then quietly goes unselected. The test should choose the Cheque Account the way the box now names it, so the payment really runs from that account.

The test opens the pay form, checks that the offered categories include Cleaning but not Consulting, and then sets the selection on the `bankAccountB` combo to "City Bank: Cheque Account". After that it sets the total to 55 and fills a category row. The combo now probably lists the bank account by its own name, as in the new reports test, which creates the account as "Cheque Account" through `createBankAccount`. If that is so, a non-editable `JComboBox` ignores an item it does not contain. The later asserts on the payment category would still pass, but against whatever account happens to be selected by default.

The fix is to pass the plain name "Cheque Account". I still need to check how the setup in this test creates the account and what the combo model holds. Ideally the test should also confirm that the selected item equals the requested name, so this kind of silent mismatch cannot come back.